When a group-buy item is passed between screens, its old (pre-discount) price is lost: the copy that comes back has no old price, so the struck-through original price can't be shown. The old price should survive that round trip like the sale price and phone number do.

TuangouProductParser.ItemInfo writes its fields to a Parcel one after another. The field list goes introduction, thumbnailUrl, then price as a double, then the boolean flags packed as one-element arrays. oldPrice is never written, so any item rebuilt by ItemInfoCreator has a null oldPrice. The writer and the reader in ItemInfoCreator have to change together and keep the same order. I'll write oldPrice as a string right after price, and read it back in the same place before the boolean array. Putting it anywhere else on only one side would shift every later read. I'm keeping it as a string, since the field is already a string, and a null value still round-trips through writeString/readString.

The test in TuangouItemsTest sends an item through a parcel with a price, an old price and a phone number. It then checks that both oldPrice and tel come back unchanged. tel is read after the new field, so a wrong position would probably break it. That makes it a useful check that the fields after the new one still line up.